On the friend-requests screen, once a request is accepted or deleted, or the list is reloaded, the activity still keeps a reference to that request's row even though the row is no longer on screen. Later actions can then act on a row that is gone. After its row leaves the list, the screen should no longer treat it as the current selection.

The handler reacts to message codes 22 (accept succeeded) and 23 (delete succeeded) by showing a tip and calling flist.removeView(fs). The field fs probably holds the row the user last acted on, but it keeps pointing at that row after removal. showFriendsList also resets listNodes and calls flist.removeAllViews(), yet it leaves fs untouched. So fs can point at a view that is no longer in the list. Any later code that reads fs, such as a second reply or a click path, would then work on a stale row. Removing a detached view is harmless, but building a request from its data is not.

The simplest fix is to set fs to null wherever its view leaves the list: right after each removeView in the 22 and 23 branches, and in showFriendsList next to the removeAllViews call. I prefer this to checking each time whether fs is still a child of flist, because clearing it keeps "fs is null" meaning "nothing selected". Whatever reads fs still needs a look to confirm it checks for null before use. A test should accept or delete a request, then show that fs is null and that a repeated reply or a list reload does not touch a removed row.